The view models notify data binding with hard-coded numeric property ids, such as 153 and 126 in TransferReceiptViewModel. These numbers go stale whenever the generated ids shift, and bound views then quietly stop refreshing. Each notification should follow its property's current binding id automatically.

Right now setScreenshot calls notifyPropertyChanged(153) and setPengaturan calls notifyPropertyChanged(126). A comment asks that these numbers stay paired with "screenshot" and "pengaturan". Nothing enforces that. The data binding compiler generates these ids, so they probably change whenever a bindable property is added or renamed anywhere in the app. A stale number means the view bound to that flag never refreshes, and it does so without any error. I will pass the generated constants from com.lorsator.android.BR instead, which lets the compiler own the mapping. That makes the comment unnecessary, so I am dropping it. Keeping the literals and adding a check would still leave the numbers drifting.

The same pattern shows up in the other view models in this package: description, nama, checked, empty, nominal, amount and more. I am switching every one of those setters over at the same time, so none keeps a stale number. BR.screenshot and BR.pengaturan are generated for any @Bindable getter or layout variable with those names; I should confirm that isPengaturan and the screenshot getter carry the annotation. A test should set each flag and check that a registered OnPropertyChangedCallback receives the matching BR id.